The fields of the payload and flag sub-messages have generic names such as longValue, intValue, text, otherText, extraText, child, otherIntValue, flag and otherFlag. These say nothing about what each field holds, which makes the parsing code in MessageEnvelope and everything that reads these messages hard to follow. The fields should have names that reflect their meaning. Behaviour must stay exactly the same.

When MessageEnvelope parses its extension and flags sub-messages, it builds a fresh ProtoPayload or BoolPairMessage and resets each field to its default. The defaults are 0L for the long, 0 for the ints, "" for the strings, RuntimeSupport.DEFAULT_BYTES for the bytes, null for the child message and false for the booleans. The field names are placeholders. I'm giving them meaningful names: timestamp, flag, label, title, description, thumbnail and mode on ProtoPayload, and bits, first and second on BoolPairMessage. data, unknownFields, memoizedSize and ProtoPayload's bitField keep their names. This is a rename only. Every default and every bit of surrounding logic stays as it is, so decoding does not change.

The BoolPairMessage names stay neutral because its two booleans carry no clear meaning here. The field declarations are in the ProtoPayload and BoolPairMessage classes, so those have to change along with their serialization, size and equals/hashCode code. Every other reader of these fields also needs a project-wide search, because a missed reference simply won't compile. The test that matters is a round trip: encode and decode an envelope with the extension and flags set, and check that every value lands in the right renamed field and that the bytes match what they were before the rename.